WSQ fingerprint capture checks quality against the wrong field. The reader replies with three pipe-separated fields, and the third is the quality (for example "<a|b|MEDIA>"). Today the accepted/rejected decision ranks the second field instead. So a poor capture can be accepted and a good one can be refused. Quality should be judged from the third field, the same field that is checked for FALLIDA.

In capturarHuellaLectorWSQ the reply is split on Constantes.SEPARADOR, and calidadHuella comes from convierteCalidad(partes[1]). That is the middle field, which holds template data and is not a quality word. The result is compared against calidadAceptable, and a rank at or above it throws the quality error. The method's own Javadoc says the second field is the one ranked, which shows the mistake was carried into the documentation. The fix is to rank partes[2] and correct the Javadoc to say the third field is both ranked and checked for FALLIDA.

The comment explaining that an empty second field ranks 0 and slips past the quality check no longer applies once the second field is not ranked. I drop it, but the explicit empty check on partes[1] must stay. The existing note still holds: split drops trailing empty strings, so "<a|b|>" has only two parts and partes[2] throws. With this change that exception is raised at the ranking line itself.

A test should pin down two things. "<V1NR|SVNP|MEDIA>" with calidad 3 returns "V1NR|SVNP|M". "<V1NR|SVNP|BAJA>" with calidad 3 gives "Calidad de huella no aceptada".